When I print an office document from the explorer's preview, the print service does not get the document's pages. For a non-PDF file like a .docx, every page should print, drawn the way the editor draws it. A multi-page Word file should come out as a multi-page print job. The explorer test should check how many pages actually reach the printer, not just that a job was started.

Right now the explorer's print button calls the toolbar provider's print with only a path. The provider then hands that file to the system print service as it is. For a PDF that is fine. For a docx the print service probably gets bytes it cannot lay out as pages. The editor's own print path is no better: onPrintButton prints only the page in view, as drawn on screen. I'll make the provider take the opened SODoc too. PDFs keep the existing file-passing adapter. Other types go through a static print on NUIDocView that renders every page into a PdfDocument. The explorer then passes the preview session's doc along with the print source.

In the test, checking the job name is not enough. I'll give ShadowPrintService a helper that does what a real print service would: run onLayout and onWrite on the last job's adapter into a temp file, idling the main looper until the write finishes or a deadline passes, then count pages with PDFBox. Rendering into PdfDocument under Robolectric needs a shadow, so both test classes add PdfDocumentShadow to their config. The explorer test then asserts that the two-page docx prints two pages, which matches the pager's item count.